The fault-detail and literal serializers compare the XML reader's state against bare integers: 1 for a start tag and 2 for an end tag. They do this both in getState() checks and in XMLReaderUtil.verifyReaderState calls. Nothing in the code says what those numbers mean, so readers have to lean on comments to follow the parsing logic. I want these checks to name the start and end states through XMLReader's own constants, with the comments reworded to match, so the code reads on its own. Behaviour must stay exactly the same.

In this fault serializer the detail parsing first calls nextElementContent. If getState() is 2, the detail is empty and it goes to the two-argument deserializeDetail. Otherwise it verifies state 1 and reads the element name and type. In each matching branch it deserializes the entry, advances, calls skipRemainingDetailEntries, and verifies state 2 before returning detail, since isComplete is never reassigned. The logic is correct. The problem is only that 1 and 2 are magic numbers. The comment even has to spell out "state 2" to explain the check.

I'll use XMLReader.START and XMLReader.END instead of adding local constants in each serializer. The reader type already defines them, the same pattern repeats across many serializer classes, and local copies could drift from the reader's values. I'm assuming START is 1 and END is 2, which is what the existing comments and usage imply. Probably worth a quick look at XMLReader to confirm before relying on it. If it holds, compiled behaviour is identical. That means the empty-detail path, the verification failure on a non-start tag, and the trailing end-tag check all keep their current outcomes.

The same substitution has to happen in the sibling fault serializers for the attachment port operations and in the literal response serializers. Their comments need rewording from "state 2" to "END" as well. Each file may need the XMLReader import if it isn't already there. Tests should pin the unchanged behaviour: an empty detail goes through deserializeDetail, a non-element first child fails verifyReaderState, and an extra trailing sibling is skipped while the final END check still passes.